The login test checks that a user stays logged in across restarts, but it never checks logging out, even though its description promises logging out. The test should also log out through the app's own screens and confirm the user lands back on the login screen with no current account.

Today the staying-logged-in test logs in, relaunches, and asserts that MainTabActivity comes up with the same uid from AccountManager.getCurrentUid(). Nothing exercises logout. I want the test to go the way a user would. From the main screen it taps the "我的" tab, opens the "设置" row, taps "退出登录", and confirms with "确定". Then it asserts that the current activity is LoginActivity and that getCurrentUid() returns an empty string. I don't want to start activities directly with intents, because the aim is to prove the screens are reachable.

To open a row on the "my" tab I reuse MyTest.row, as the other reworked tests do, so the row lookup stays in one place. The "my" page's rows may not all fit on the default screen, so I add the "h1600dp" qualifier to the test config, matching the other tests. That probably keeps every row laid out and tappable without scrolling.